In the route warnings settings list, the switches misbehave once the list scrolls or refreshes. Binding a row can fire a stale toggle callback that belongs to whatever row the recycled holder showed before, and the main "show route warnings" switch can stay greyed out after a reused holder was a blocked warning. Each row should show its own state and report only real user toggles.

In RouteWarningsAdapter's bind, both switch row types reuse a SwitchViewHolder. The code sets the text, then calls setChecked, and only then installs a new OnCheckedChangeListener. When a holder is recycled, the listener from its previous row is still attached when setChecked runs. If the checked value differs, that old listener fires. It calls viewModel.showChanged, or the per-warning callback, with a value the user never chose, and possibly for a different row. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in both branches. Then the fresh listener goes on afterwards.

There is a second problem. The RouteWarningSwitch branch calls setEnabled(!blocked), but the ShowRouteWarningsSwitch branch never sets enabled. A holder that last showed a blocked warning would leave the master switch disabled. So I explicitly enable it there. A test should bind a holder to a row with the opposite checked state and assert that no view-model callback fires. It should also bind a blocked warning and then the master switch, and assert that the master switch is enabled.